The card share listener builds its share intent and clipboard lookup with raw strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT", and "clipboard" for the service name. One of these even carries a comment explaining what the literal means. The code should use the platform's named constants, so it reads clearly and matches the other share listeners and activities that are being cleaned up the same way. Behaviour must not change.

In CardShareClickListener, the copy branch gets the ClipboardManager by calling getSystemService("clipboard"), with a comment noting that this is Context.CLIPBOARD_SERVICE. The share branch builds an Intent from "android.intent.action.SEND" and puts the subject and text under the raw extra keys. These strings are the exact values of Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime; it only makes the intent obvious, and the explanatory comment becomes redundant, so I drop it. The surrounding logic stays as it is: the shareText composition, setType("text/plain"), the toast text, the button animation, registerUserAction and the createChooser call with "Share via". If Context or Intent are not already imported in this file, those imports have to be added.

The same swap belongs in ShareClickListener, in the DinvisheshActivity menu share, and in the other service and visibility literals elsewhere. I keep it symmetric so no stray literals remain. In AlarmBootReceiver, "android.intent.action.QUICKBOOT_POWERON" has no framework constant, so that one stays a string. There is no new behaviour to test. A quick check that copying still fills the clipboard and that sharing still opens the chooser with the subject and text filled in is enough, plus a compile to catch missing imports.